When adding a dealer location, a city typed by hand passes the add button's city check, yet the saved cityId is still whatever was last picked from the dropdown, or nothing at all. The location can be saved under the wrong city. The saved city should always match the name the user typed and that passed the check. The check should also not crash if the city list has not loaded yet.

Right now cityId in DealerLocationAddFrag is set only in city_ET's onItemClickListener, so it changes only when a city is picked from the dropdown. The add button compares cityName to each city_name in allCountriesList, exactly and case-sensitively, and sets flag to "1" on a match. It never touches cityId. So if the user picks one city and then types another that exists in the list, the check passes against the typed name while the old cityId goes out. Also, allCountriesList.size() is called without a null guard, so probably a click before the "100" reply fills the list throws.

The fix is to take cityId from the matching entry inside the loop I already have. I prefer that to clearing cityId on every text change, because a correct typed name then still works. I'll also treat a null list as size zero, so the check fails cleanly into the flag "0" path. The loop has no early exit, so with duplicate names the last match's city_id wins. That is probably fine, but worth a note. The comment above the item-click listener needs rewording. The other location fragments share this pattern: DistributorLocationAddFrag, DistributorLocationEditFrag and DealerLocationEditFrag. DealerLocationEditFrag also never resets flag, so it needs flag = "0" at the start of each click. A test should pick city A, type city B exactly, press add and assert B's id is sent. It should also cover a press with a null list.